This activity calls its libraries through short, unclear names: the refresh view holder is `c_2`, the JSON parser is `f_2` with a method `a`, and the refresh layout, ButterKnife and EventBus are called through bare methods like `b()`, `d()`, `a()` and `a().d(...)`. None of these match the public APIs of BGARefreshLayout, Gson, ButterKnife or EventBus. That makes the screen hard to read and tie to library docs, and it probably won't build against the published artifacts. The activity should call each library by its documented names and keep its current behaviour.

Right now the activity binds its views with `ButterKnife.a(this)` in `onCreate`. It builds a `c_2` as the refresh view holder for `refreshLayout`. Both parse callbacks decode the response body with `new f_2().a(...)`. The handler ends pull-to-refresh with `refreshLayout.b()` and load-more with `refreshLayout.d()`, and the no-network branch also calls `bgaRefreshLayout.b()`. When a goods item is picked in the "add" flow, it sends a `LogisticsDetail` through `EventBus.a().d(...)`. The logic is sound. The problem is only that each library touchpoint listed above goes through a name I can't check against the library itself.

The fix is to map each call one-to-one onto the documented API. The names follow from their context. `c_2` is built with a context and `true` and passed to `setRefreshViewHolder`, so it is `BGANormalRefreshViewHolder`. `f_2().a(json, Bean.class)` is `new Gson().fromJson(...)`, so the import becomes `com.google.gson.Gson`. `ButterKnife.a(this)` is `ButterKnife.bind(this)`. `EventBus.a().d(event)` is `EventBus.getDefault().post(event)`.

The two refresh-layout methods need the most care. I tell them apart by which handler case they sit in. Case 0 resets `pageIndexNumb` and reloads page "0", so its `b()` is `endRefreshing()`. Case 1 fetches the next page, so its `d()` is `endLoadingMore()`. Swapping them would still compile but would leave a spinner stuck. The no-network `bgaRefreshLayout.b()` is in the pull-to-refresh path, so it also becomes `endRefreshing()`.

I'm not adding a wrapper or helper layer to hide the libraries. That would only move the unclear names somewhere else. Direct calls to the real API are what the other screens should read like too. I also leave the calls exactly where they are, so control flow doesn't change. In particular, `bind` still runs before `initView` and `setBgaRefreshLayout`, as the existing comment requires. The `Unbinder` that `bind` returns is ignored here, which matches the current code. Whether the activity should hold onto it can be looked at separately. The parse callbacks still assign `goodsManageBean` and `insertOrdersBean` to fields and return them, because `onResponse` reads those fields.

The same unclear names appear in other screens, and they need the same treatment. Otherwise the imports of `c_2` and `f_2` will still be needed. `GoodsResultNews`, `GoodsFragment` and `SendLogisticsFragment` use the same holder, parser and refresh methods. `GoodsFragment` also loads images through `d_2` with single-letter calls, which map onto Glide's `with`, `load` and request options. I'll go through every use of these names across the project rather than trust a partial list. Once the old classes are gone, nothing may still import them.

The first check is that the module builds against the real Gson, ButterKnife, EventBus, Glide and BGARefreshLayout artifacts. Beyond that, a test should cover these behaviours:
- A sample goods-list JSON deserializes into `GoodsManageBean` with the fields the adapter reads, such as name, price and item id.
- Choosing an item in the "add" flow delivers a `LogisticsDetail` carrying those values to a registered subscriber.
- Pull-to-refresh, load-more and the no-network path each end their own indicator and not the other one.